In the contract-type criteria screen, the list named "available" actually holds the user's own picks, and the one named "selected" holds the offered options. Please make each list hold what its name says, without changing how picking, Next visibility or uploading behave.

Today `getProfile` writes the user's saved criteria into `availableContractTypes`, and `getAvailableContractJob` writes the settings' offered types into `selectedContractTypes`. Everything else follows that inverted use. The fragment's tap handler toggles `availableContractTypes`, the upload job compares against and saves from it, and this click dispatcher only launches the upload when `getAvailableContractTypes().getValue()` is non-null and non-empty. The names just lie about the contents. I keep the field names and swap what gets written where, because renaming the fields would ripple into the lazy accessors and any bindings that use them.

That means every reader and writer has to move together. Here, the upload guard has to check `getSelectedContractTypes()`. The upload job has to compare against and save `selectedContractTypes`. The fragment's tap handler and its two observers need swapping. The Next-button `combine` needs its arguments and lambda parameters swapped. The upload job still uses `!!` on the selection, so this guard is what keeps a null or empty value from reaching it. That includes the profile-failure case, where the selection becomes empty.

A test should check three things. Tapping a type toggles it in `selectedContractTypes`. The dispatcher launches the upload only when that selection is non-empty, whatever the offered list holds. An unchanged selection still reports SUCCESS without a save call.